The payment and upgrade calls in the user-level screen carry vague, generic names such as loadPayString, loadUserLevelPayStatus, loadUserLevelPayResult and postPayAction. None of them say which server endpoint they hit. Two of them return the same bean type and are easy to mix up. The Taobao detail model has the same problem. We want each model and presenter method named after the endpoint it calls, so a reader can match calls to the API without opening every implementation.

Right now UserLevelModel implements PayModel2 with methods whose names hide the endpoint. loadPayString calls addRechargeOrder, loadUserLevelPayStatus calls getUpGrade, loadUserLevelPayResult calls upgradeMember, and postPayAction calls bindParent. The Javadoc already has to explain this mapping, and it warns that getUpGrade and upgradeMember share UserLevelPayResultBean, so callers must choose by endpoint. The presenter adds another layer: loadPayResult, loadPayString, submitUserLevelOrder and loadUserLevelPayResult wrap those calls under yet more names. A reader goes through three names to reach one URL.

I'll rename each method to the ShopApiService method it delegates to: addRechargeOrder, getUpGrade, upgradeMember and bindParent. I'll do the same on the PayModel2 interface, in UserLevelPresenter, and at the UserLevelActivity call sites. The alternative is to keep the generic names and rely on comments, but the comments are the symptom. Endpoint names remove the ambiguity, and they let bindParent read the same here as in TaoBaoGoodDetailsModel. That model's postTaobaoGoods, postTaobaoAction and postTaobaoOrder become bindParent, cancelJingDongCollect and addJingDongCollect, and TaobaoGoodsModel's interface has to follow.

The comments that cross-reference old names need rewriting too, including the one pointing at TaoBaoGoodDetailsModel.postTaobaoGoods. Other implementers or callers of PayModel2 and TaobaoGoodsModel still need a look, because they must be renamed in step or compilation breaks. Behaviour should not change: each method still routes to the same endpoint and view callback. A test should confirm that getUpGrade reports through showUserLevelPayResult and upgradeMember through showUserLevelPay, so the two same-typed calls are not swapped.